The translation engines each call the shared translator base, language lookup and translate-item classes by different method names. One says getTypeName, another getEngineName. One reads getFromLanguage, another getSourceLang. Results are stored through setResult, setTranslatedText or setTranslateResult. The Google client translator uses its own set, which no longer matches the shared classes, so it does not line up with the common API. It should use the same vocabulary as the other engines so that all of them build against one base API. Its request, parsing and fallback behaviour must stay exactly as it is.

This translator extends TranslatorBase. It overrides a name method (getTypeName) and an integer method (getBatchSize) that returns 8. It looks up the target language with getLanguageItem and builds requests from getFromLanguage and getToLanguage on both TranslateItem and BatchTranslateItem. It reads batch lines through getOcrResults and writes the joined result with setResult. The shared classes now expose a single naming: getName and getType, findLanguage, getSourceLanguage and getTargetLanguage, getOcrResultList, and setResultText. The other engines I am touching move to those names as well. Until this file follows, its overrides and calls point at members that no longer exist.

The fix is a straight rename at each call site and override, with no logic change. The main alternative would be to keep the old names as forwarding methods in the shared classes. That would leave two vocabularies alive, and these scattered names are the very problem. The request body stays the same: tl is set only when findLanguage returns an item. The throttle timestamp under "GOOGLE_CLIENT_TRANSLATE_LAST_USER_TIME" is still written before both single and batch requests. The newline-join and the trim of the final result stay as they are, and so does the size comparison between inputs and the JSON array in the batch path.

One spot needs care. The integer override that returned 8 now overrides getType and still returns 8. The comment beside it still talks about batches of eight OCR lines. I keep the value and the override name aligned with the base class. Whether 8 here is meant as a type identifier or as a batch limit is unclear, and I should look at how the base class and its callers read getType before treating this as settled. The name override becomes getName and still reads R.string.tranlsate_type_google from the context.

Other things need checking too. Every caller of this class probably needs a look, especially any code that called getTypeName or getBatchSize on it directly. The other engines and the package moves in their imports have to land together, or the build breaks. A test should confirm several things. A missing destination language still produces a request without tl. A single-item result still joins trimmed segments with newlines. A batch whose response length differs from its input count still takes the matching path. The single-item result lands in the field that getResultText-style readers use. Finally, getName and getType return the same values as before.